The sub-shell launcher decides which page to open, what title to give it and whether to create a separate child shell by matching bare integers such as 0, 1, 2, 4, 5 and 7. Callers pass the same magic numbers; for example, the info-ball click passes 7. Nothing ties a number to the view it means, so a mismatched or mistyped value fails silently and opens the wrong page or none. The wanted outcome is that each view ID reads as the view it selects, in the launcher and in its callers, with no change to which page opens.

Right now StartSubShell switches on buttonId in two places. The first switch picks the title string and sets extraShell: 0 is Connection, 1 is ChangeDeviceSetup, 2 is GetFiles, 4 is System and 7 is Info, all with a child shell, while 5 is LogonDialog.Register and gets no child shell. The second switch, in fillShell, builds the matching content: CommSelection, DeviceSupport, the file page chosen by Application.nApplication, DoRecover, InfoMessage and LogonDialog. commInitialized also checks for 1 to put up the wait cursor for the device page. None of these numbers explain themselves. The only link between a caller and a page is that both sides happen to use the same integer.

The fix is to use the named view constants on DoJustView everywhere: VIEW_COMMSETTING, VIEW_DEVICE, VIEW_FILE, VIEW_SYSTEM, VIEW_INFOMESS and VIEW_REGISTRY. The view class owns the meaning of these IDs, so this is where callers should look them up. I considered an enum, which would be tighter, but it would change the constructor signature and every call site. Named int constants keep the int parameter and the switch form, so behaviour stays the same. Because they sit in case labels, they have to be compile-time constants, meaning static final int fields with literal values. If they are not, the switch will not compile.

The main risk is the values themselves. Each constant has to equal the number it replaces: 0, 1, 2, 4, 7 and 5. Otherwise a caller that still passes a literal lands on the default branch. Values 3 and 6 are not handled here and should still fall through to default. BallLabelListener's use of 7 for the info ball has to move to VIEW_INFOMESS too. Any other code that builds StartSubShell or compares these IDs, probably the button setup in DoJustView, still needs a look so that no raw literals are left behind. The comment in fillShell still says "ID 5", which now sits next to a named label. I should reword it to name the registry view so it does not go stale. The "nApplication 2" comment is about a different value and stays as it is.

A test should pin down that each constant still maps to its old page. For each one, the title key, the extraShell flag (false only for the registry view) and the content class built should match what the old number gave. Only the device view should trigger the wait-cursor path, and an unknown ID such as 3 should still reach default.